The Koin network module no longer matches the signatures it wires together. The parameter names on the ObnotraHttpClient constructor, its default-client factory and some API classes have been renamed, and the base URL is now read through a method instead of a property. Because the module passes everything by name, it stops compiling. I want the module updated so it builds again, with exactly the same wiring as today. AuthApi must keep the unauthenticated client. User, Home and Housing APIs must keep sharing the OBNOTRA_SERVER client and base URL.

Today the module declares a single ObnotraHttpClient built from a plugin, an interceptor and an AppConfigProvider. All three come from get(), and Koin resolves them lazily. From that single it defines four named HttpClient singles, OBNOTRA_SERVER, WITHOUT_AUTH, SERVICE_INIT and SECURITY_KEYPAD, each made by calling createDefaultHttpClient with its own qualifier. The four API singles then take a base URL from the ObnotraHttpClient's obnotraBaseUrl property and a client looked up by qualifier. Only AuthApi uses WITHOUT_AUTH. UserApi, HomeApi and HousingApi all use OBNOTRA_SERVER.

Every call site uses Kotlin named arguments, so renaming a parameter on the callee breaks the build even when the types and order stay the same. The constructor now expects obnotraHttpClientPlugin and obnotraHttpInterceptor, and createDefaultHttpClient takes qualifier. The base URL is exposed as getObnotraBaseUrl() rather than a property. The API classes are not uniform either. UserApi and AuthApi still use baseUrl and client, HomeApi wants basePath for the URL, and HousingApi wants httpClient for the client. Each call site has to follow its own callee. I should check each declaration rather than assume one naming scheme.

I keep named arguments rather than switching to positional ones, even though positional calls would survive future renames. The point of naming them here is to make the wiring readable and hard to get wrong. Several HttpClient instances share one type, and the comments stress that pairing each qualifier with the matching configuration matters. A positional mix-up between two parameters of the same type would compile silently, and a named one won't. The existing comments about lazy resolution and qualifier pairing stay accurate, so they remain.

The main risk is changing behaviour while touching names. AuthApi must still get WITHOUT_AUTH, the other three must still get the single OBNOTRA_SERVER instance, and each createDefaultHttpClient call must still receive the qualifier its single is registered under. Because the base URL is now a function call, it is evaluated each time an API single is created, just as the property was read each time before. Since each API is a single this happens once per API. Whether getObnotraBaseUrl() can return different values across calls, for example if it reads mutable config, still needs a look. If it can, the shared-base-URL comment would need softening.

A test should start the module and resolve every API and every named HttpClient. Koin's module verification is a cheap way to catch future signature drift. It should assert that UserApi, HomeApi and HousingApi hold the same HttpClient instance as named(OBNOTRA_SERVER), that AuthApi holds the WITHOUT_AUTH instance, and that all four APIs carry the same base URL the ObnotraHttpClient reports.